After a permission request, the fragment decides success or failure based on whether each permission would still show a rationale, not on whether it was granted. A granted permission with no rationale is reported as a failure. Denials that still have a rationale are reported as success. Callers then open settings or proceed with the camera or gallery wrongly. The result should follow the actual grant state.

In the result handling of PermissionsFragment, the loop over permissionInfos calls onFailed on the first entry whose showRationale is false. That flag says nothing about whether the permission was granted. A freshly granted permission usually has no rationale to show, so a full grant is reported as failure. A denial that the system would explain again is reported as success. The fix is to check each entry's name with DelayedAction.isPermissionDenied, which checks the actual grant state. The onFailed argument stays as it is: it is computed from DelayedAction.shouldShowRationale over the whole permissions array and is true when no permission in the set would show a rationale.

Before API level M, isPermissionDenied returns false, so onSuccess is still reached there. The comments need rewording to match the new behaviour. I still need to look at whether the showRationale field is used anywhere else. A test should check three cases: all granted calls onSuccess; one denied with a rationale calls onFailed(false); all denied with no rationale calls onFailed(true).